The Drive sync code uses unclear single-letter Play Services names, such as the result type `g` and the accessor `c()`, in place of the public Drive API names. That makes it hard to read and maintain. It should compile against and read like the documented Drive API, and behave the same.

The callback that writes the database into an opened Drive copy is typed as `ResultCallback<g>`. It reaches the contents through `result.c().getOutputStream()` and passes `true` to `writeDbToDrive`, which marks the opened-copy path as opposed to the new-file path. Neither `g` nor `c()` says what it is. From how the result is used, it is the contents result of an open or new-contents call, so I retype it as `DriveApi.DriveContentsResult` and call `getDriveContents()`. The stream, the result object passed through, and the `true` flag stay as they are, so behaviour should not change.

This cannot be done in one file. `NewContentsCallback` and `DownloadResultCallback` use the same type. `DBSyncService` needs `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, plus `Drive.DriveApi` calls. The types here must match what `open` and `newDriveContents` deliver, or `setResultCallback` won't compile. A test should check that an opened file still gets committed with the flag set to true.